The URL-upload coroutine no longer compiles. The uploader API's uploadByMeta now takes the JSON string itself, not a RequestBody. FileUploadFlow now takes resultCallback, uploadUrl and progressCallback and is run by invoking it. The coroutine needs to be brought in line so URL uploads build and work again.

Today UploadFileUrlCoroutine turns the one-element metadata list into JSON, calls toRequestBody() on it and passes the result to uploadByMeta. That happens twice: before the PUT and again after it to check done. The coroutine then builds FileUploadFlow with key, url and onProgress and calls upload(). Those signatures have changed elsewhere. uploadByMeta probably now takes the serialized String and does the body conversion itself, and the flow is a callable object. The fix is to pass JsonUtils.toJson(uploadRequest) directly and to build the flow with resultCallback = null, uploadUrl = putUrl and progressCallback = null, then invoke it with (). The flow call keeps running on Dispatchers.IO.

I'm not wrapping the calls in an adapter. UploadFileResultCoroutine needs the same edits, so direct calls keep the two coroutines consistent. I should check whether the toRequestBody import becomes unused. A test should confirm that the retry request carries the same metadata as the first one and that the PUT still targets putUrl.